The open chat settings screen does not hold together. Its adapter listener is written against a generic setting-item adapter interface that the screen's actual adapter does not use. The listener should plug into the open chat settings adapter, forwarding menu clicks and reporting the user's role so rows render correctly.

Right now OpenChatSettingFragment$2 implements SettingItemAdapter.Listener. It has onItemClick taking a SettingItem and getCount returning the fragment's getCount. The fragment wants to create an OpenChatSettingAdapter and set this class as its listener. That adapter's OnMenuClickListener declares getMenuMode() and onMenuClick taking a menu item. So the existing listener cannot be assigned there. I'm retyping it to implement OpenChatSettingAdapter.OnMenuClickListener. onMenuClick still forwards to access$18300 on the fragment, and getMenuMode returns the fragment's getUserRole(), which is what the adapter's "mode" really means.

The menu type also has to agree everywhere. The adapter's list, its getItemViewType checks, its holder bind signature and the listener interface all move to OpenChatSettingFragment.OpenChatMenuItem. I also need to check that access$18300 accepts that type. getUserRole falls back to 2 when no room is cached, so getMenuMode has a defined value even before room info loads. A test should confirm that a menu click reaches the fragment handler with the same item, and that getMenuMode matches getUserRole in the admin, cached and uncached cases.